On the profile account screen, tapping the avatar should open a set of options, such as taking a photo. Picking an option must close the options and then run that option's action. Today, choosing an option has no working click that does both.

ActionLambda is the one-argument callback that places a span, and it also serves as the restart block for FileInfoUi.ActionSection (kind 3), where it holds changed and onClick. It is not yet an ActionCallback, so it cannot be passed where the avatar option items expect a no-argument click. I'm reusing this class for kinds 4 and 5 rather than adding a new class per option. It already dispatches on kind, and a new constructor that stores the option and the remembered expanded flag fits next to the existing ones. run() sets expanded to false first and then returns option.invoke(). Closing first means the options are closed even if the option's own action does something else.

Since ActionCallback's run and invoke hand off to each other, overriding run is enough. I still need to check that invoke on ActionLambda resolves to ActionCallback's default and does not clash with an inherited invoke from LambdaImpl or Callback. The expanded flag is cast to MutableValue, so the caller has to pass a snapshot state. A test should open the options by tapping the avatar, choose take-photo, and then check that the action ran once and the options are gone.